The shuffle playback test for subscribers is brittle. It checks that three "next" presses after turning shuffle on did not produce exactly three hard-coded track IDs. That ties the test to the current fixture data and to the track playback starts on. With only three draws, a shuffle that happens to land on those tracks fails the test too often. The test should prove that shuffle departs from the list's natural order, in a way that holds whatever the queue holds and almost never fails by chance. It should still confirm that "previous" walks back through every track played.

Right now the test presses next three times and records `Constants.nowPlaying` after each press. It asserts that the result is not the list 1008, 1011, 1014, then presses previous twice and checks the recorded IDs in reverse. Those IDs only mean "unshuffled order" for one particular playlist and starting point. If the fixtures change, the assertion quietly stops testing anything. Three steps also leave a real chance that a genuine shuffle reproduces that exact sequence.

I would rather compare queue positions than track IDs. Before pressing next, I read the starting index from `MusicPlayer.getQueuePosition()` and the queue length by parsing `MusicPlayer.getPlayList()` as a JSON array, which means the test method must declare `JSONException`. For each of five steps I record the actual position and the position plain sequential playback would give, `(start + i) % size`. The modulo covers wrap-around at the end of the queue. Then I assert that the two lists differ. With five steps, the chance of a random order matching is about one in 160,000, and I'll note that in a comment so nobody mistakes the test for flaky by design. This only works if the queue has more than a handful of entries, which the premium fixture probably provides.

I'll keep recording `nowPlaying` for the walk-back part. After five nexts, previous should step from the fifth track to the fourth, and on down to the first. So that loop runs from index 3 down to 0. It still asserts each track ID and waits for playback before the next press.